The upload-save action for attachment files uses cryptic local names, `pm` for the cast form and `mfile` for the uploaded file. Anyone reading or maintaining the upload path has to stop and work out what each one holds. The code should read clearly, with each name saying what its variable holds. Behavior must stay exactly as it is: the same checks, the same fields copied and the same persistence call.

The action casts the incoming form to `AttachmentFileForm` and stores it in `pm`. It throws if the form is null or if `getMultipartRequestHandler()` returns null. It then takes the uploaded `FormFile` into `mfile` and copies several values onto a new `FrmAttachmentFile`: root ID, file ID, name, data, size as a `BigDecimal`, and the type from `getFileType`. Neither `pm` nor `mfile` says anything about its contents, so I am renaming them to `fileForm` and `formFile`. Those names match their types and are short enough to keep each setter line readable.

This is a rename of locals only. I am not touching the null check, the `(double)` cast of the size, or the order of setter calls, because anything more would turn a readability fix into a behavior change. I need to catch every use of each variable inside the method, including any after the `updateAttachmentFile` call, and make sure neither new name shadows a field or clashes with another local in the same method. Since nothing observable changes, no new test is needed. A quick run of the existing upload flow with a small file should confirm that the name, size and type are still stored as before.